The track-info callback for an audio item is still tied to an outdated result-listener contract, while the track-info loader the player uses reports through a different listener. Loaded track details should reach the player's track-info display as before, and error handling should stay the same.

Right now Audio51274$16 implements ActionCallbacks.ResultListener. Its onTrackResult hands the TrackResult, together with the stored item, to audio.showTrackInfo. The loader now delivers through TrackInfoLoader.Listener with onTrackInfoLoaded(TrackInfo2), so the callback has to implement that listener instead. Keeping a small adapter around the old interface would only preserve a contract nothing should feed any more. The body stays a plain forward to showTrackInfo. I still need to check that showTrackInfo accepts a TrackInfo2.

I keep onTrackError and its logic unchanged: only codes -3 and -1 record the html on the audio. The new listener probably does not declare this method, so it loses its @Override. Whoever calls it still needs a look. The sibling callbacks $17 and $18 now clear trackInfoTask and gettingTrackInfoItem directly and reset trackInfoScrollY, so their state handling moves with this switch. A test should check that a load reaches showTrackInfo with the right item and info, and that the -3 and -1 error codes still record the html.